When the client signs in to a community today, the server never learns which capabilities the client has. Plug-ins can register capabilities with the client's capability registry, for every community or for one community only. None of that reaches the server, so other users and server-side features cannot tell what this client supports. The community should publish the client's capabilities once sign-in completes, covering both the global ones and the ones for that community. It should publish them again whenever they change while the client is signed in.

Right now CommunityImpl is a SigninListener and a SelfListener. When sign-in succeeds it clears loggingIn, sets loggedIn, registers itself as a self listener on the session, fires a login event of type 1 and posts ImConnected. When it logs out it drops the session, fires type 2 and posts ImDisconnected if it was in. Nothing here touches capabilities. The registry in CapabilityUtil holds Capability objects, each with an id, a value, the registering plug-in and an optional community id. Those objects stay local to the client, so the server's view of what this client can do is always empty.

The community is the natural place to bridge this. It knows its own id and when its RtcSession is live, and the session's Self offers setCapabilities taking a CapabilitiesList. I'll make CommunityImpl an ICapabilityListener. On sign-in it registers with CapabilityUtil.getCapabilityService() and publishes right away, and on logout it unregisters. The alternative would be for each plug-in to push its capabilities into every session itself. That spreads session bookkeeping everywhere and loses updates for communities that sign in later. With one listener per community, whatever is registered before or after sign-in still reaches the server.

Publishing builds a fresh CapabilitiesList from every capability whose community id is null or equal to getId(), then hands the whole list to the server. Sending the full set each time, not a delta, keeps removals correct. An unregistered capability simply drops out of the next list, and I don't need to track what was sent before. Capabilities with a null value are skipped. CapabilitiesList.put declares NullValueException, but values are checked before the call, so the catch only satisfies the compiler.

Edge cases need care. A capability event can arrive after logout or between sign-in states, so publish returns quietly when getRtcSession() is null. Events for another community shouldn't make this one republish, so handleCapabilityEvent only acts when the event's community id is null or matches ours. The community id comes from getId(). I should check that it is the same name plug-ins pass to registerCapability. Listener removal happens unconditionally on logout. Removing a listener that was never added should be harmless, but the capability service's remove probably deserves a look. Because the registry is shared, several communities each add their own listener, and that is intended.

A test should sign in a community and register a global capability and one scoped to another community. It should then check that the Self received only the global one. It should also check that changing or unregistering a capability republishes the updated set, and that nothing is published after logout. The registry's own events are already covered by CapabilityUtilTest: register then changed for the same id, per-community values kept apart, and unregister last.